PhoneLoginFragment reads the phone-login screen's views by their roles, but the binding inflated for that screen exposes only its own layout-named fields. Because the two do not line up, the fragment cannot use that binding directly. The screen's binding should be usable wherever the role-based phone-login binding is expected.

Right now FPhoneLoginBinding is a standalone final class that implements ViewRootProvider and holds fields named after the layout, such as etPhone, etPassword, ivPasswordShow and tvCountryCode. PhoneLoginBinding is the role-based type, but it is final, so nothing can extend it. Its constructor also passes countryView to CountryCodeBinding after casting it to TextView. In this layout the view that fills the countryView role is ivPasswordShow, an ImageView, so that cast would throw a ClassCastException. The country-code text needs its own constructor parameter. I also have to make the class and its getRoot non-final, and update every other caller of the PhoneLoginBinding constructor.

I will make FPhoneLoginBinding extend PhoneLoginBinding instead of wrapping it. That way one object keeps the layout-named fields and also serves the fragment. Its constructor maps each view to a role. etPhone is deliberately passed twice, as editText and as phoneInput, and llCountryCode is passed as helpView. A test should construct the binding and check the following: each role field holds the expected view, getRoot returns the root, CountryCodeBinding receives tvCountryCode, and construction does not throw.